Signing in with the sign-in page's code does not work: the authorize step calls the backend through the wrong type and passes the authorize request under a wrong parameter name. The code should reach auth/connect/authorize and hand back its result, or its failure, to the login flow.

Today authorizeFlow on Repository builds its request with the named argument authRequest and then casts delegate to Repository before calling authorize. Repository only holds an untyped delegate, and elsewhere that delegate is treated as an AuthRepository: Repository.registerBiometric casts it that way, and SsoTokenRepository casts a ContactInformationRepository's delegate the same way. So the cast here is probably wrong and would fail at runtime, or the authorize call does not resolve at all. The request's parameter is probably named connectAuthorizeRequest, so authRequest likely does not compile either.

I could add an authorize facade method on Repository, as was done for registerBiometric. But the flow is already an extension with access to delegate, so correcting the cast to AuthRepository, importing it and renaming the argument is the smaller change. Behaviour on failure stays the same: getOrThrow rethrows, so the collector sees the exception and nothing is emitted. A test should give Repository a fake AuthRepository delegate. It should check that a success emits the result once and that a failure reaches the collector as the exception.